The SSO login tests repeat the same setup steps word for word. Both the successful sign-in test and the unknown-token test tap "Log in" on the landing screen, wait up to 15 seconds for the SSO dialog fragment to be attached with its view created, and then fetch that dialog's web view. If the dialog tag or the view id changes, both copies have to be fixed by hand. I want each test to state what it checks and leave the mechanics of opening the dialog out of sight. The tests should keep behaving exactly as they do now. This fits a wider tidy-up of duplicated steps across the test suite.

At present each SSO test configures the backend with sso set to "1" and sso_protocol set to "proprietary", then calls LoginScreens.start(). It casts login.current() to LoginFragment and clicks R.id.loginButton. Next it waits, with a 15_000 limit, until the child fragment manager holds a fragment tagged "SSO_LOGIN_DIALOG" whose getView() is non-null. Only then does it look up R.id.fragmentLoginWv. The first test holds the dialog in a local Fragment before reading the web view. The unknown-token test chains the whole lookup on a single line. They are the same steps written twice.

I will move these steps into a private static helper in this test class. It takes the LoginScreens and returns the WebView. The wait condition, the 15-second limit and the lookup all move across unchanged. I am not putting it on LoginScreens, the way submitEmail is being added there for the email flow. That helper fits there because several test classes share the email steps. This one reaches into LoginFragment's child fragment manager and an SSO-specific tag, and only this class opens the SSO dialog. A private helper keeps that knowledge where it is used. The InterestListTest helper, which has a caller in another class, is package-private for that reason. Mine has no outside callers, so private is enough.

The backend settings stay in each test and are not moved into the helper. They describe the scenario under test, and a future test might want the dialog opened under other settings. The helper also keeps the double check that the fragment exists and that its view has been created. Dropping the view check would let requireView() throw while the dialog is still being set up.

No assertions change. The first test still checks that the last loaded URL is the backend baseUrl plus "sso/authorize". The unknown-token test still intercepts the ssologin URL with token ac_unknown, waits for LoginSsoErrorFragment, and expects exactly one "POST /api/1/user/sso/login -> 404" request. If both still pass, the extraction kept their behaviour.